Call sites across the SDK keep downcasting whatever the service locator returns to the concrete app component, and downcasting the search fragment's config to the scope component, just to reach members like scopes(), the factory providers or analytics(). In the search fragment this cast repeats at every theme lookup and relies on an aliased import. The casts clutter the code and hide type mistakes until runtime. Callers should be able to use the locator's result and the fragment's config directly, with the compiler checking the types and with no behaviour change.

In the search fragment, ServiceLocator.component() is cast to the concrete component through an import alias, AppComponentImpl. That cast happens in onCreate, where the fragment pulls searchFactoryHolderProvider and searchViewModelFactoryProvider. It also happens at every place that resolves the scope for scopeIdLazy.value: the clips theme and style, the stories theme and style, the themeProvider used after bindLogic, and the suggestions listViewConfig. Separately, the tracker field casts config to ScopeComponent just to call analytics(). Each cast exists only because the declared types are broader than the objects the code actually works with.

The root cause is the locator's declared return type. ServiceLocator.component(), get() and appComponent() are all used as if they return the app component, and every caller in the SDK has to narrow by hand. The same pattern shows up in the share broadcast receivers, the clips view, the entry-point view models, the clip pager activity, StoryListData and the content provider. Once the locator's accessors are typed as the app component, these casts become redundant and the compiler enforces what each call site was only assuming. The same reasoning covers config. Once it is typed as the scope component, the analytics() call needs no cast.

I could centralise the cast in a small helper inside this fragment, but that would only move the unchecked narrowing around. Fixing the declared types removes the narrowing from every caller at once. That is why this fragment changes together with the other call sites, not on its own.

I will keep the casts on existingScopeOf(scopeIdLazy.value) as ScopeComponent. Whether that lookup can be typed more precisely is a separate question for the scopes API, and I don't want to widen this change. Each lookup still reads the scope and its themeProvider at the same point as before, so timing is unchanged. That matters for the tracker in particular: its initializer still reads config, so configLazy is still resolved when the fragment is constructed, exactly as the comment says. The light and dark column overrides, and the copy order of light first then dark, are untouched. The AppComponentImpl alias import goes away because nothing in the file refers to it anymore.

Other code also has to change. The locator accessors must actually declare the concrete component, and config's declaration must be the scope component type, or the uncast calls will not compile. The other call sites drop their AppComponent casts too, though the content provider keeps its AppComponent import because it still constructs the component. In the content provider, memoryCache and the prefs setup call lose their MemoryCache and PreferencesProvider narrowing, and their imports go, which probably depends on the providers being typed precisely. Anything else that still casts the locator's result will keep compiling, but the compiler will likely warn that the cast is useless. I still need to check the rest of the SDK and any test doubles that install a different component into the locator, because those will stop type-checking if they supply something other than the app component.

A test should confirm that behaviour is unchanged. The search fragment still gets its view model factories from the component in onCreate. Both result lists still receive the scope's theme with the column override applied to both variants and the scope's list style. The tracker is still built from the scope's analytics at construction. Beyond that, the main guarantee here is that the module compiles with the casts gone.